The CDKEY copy listener, like several other list screens, is written against adapter types with unclear names such as a.b.a.a.a.o.b_2 and a callback method called a. That makes it hard to read and to keep working as the list adapter library is maintained. It should implement the library's proper item-child click listener and show its "copied" message through the app's own toast helper. Copying a key should still work exactly as it does now.

CDkeyCopyListener implements a.b.a.a.a.o.b_2. Its callback method is named a and takes the adapter, the clicked view and the position. If the clicked view is tv_copy, it puts the key on the clipboard and then calls ToastUtils.showToast with "已复制到剪切板". Other listeners in the same group, such as TemplateChildClickListener and the poster screen, are moving to OnItemChildClickListener with onItemChildClick. They are also moving off the app.diary.core.ToastUtils helper. I want this class to match them, so it implements OnItemChildClickListener, overrides onItemChildClick and calls ToastManager.shortShow with the same message.

The body stays as it is. The tv_copy check, the lookup by position and the clipboard write don't change. Only the interface, the method name and the toast call change. I probably need to check that OnItemChildClickListener's method signature matches the raw BaseQuickAdapter parameter type used here. I also need to check that the listener is still registered where CDkeyListActivity sets up its adapter.

A test should check two things. Tapping tv_copy puts the right key on the clipboard and shows the toast. Tapping any other child view does nothing.